Facebook bidding ("fbidding") units only get a turn when the rest of their ad type is idle. If an interstitial waterfall unit is loading or an ad is already ready, the bidding unit never bids. Its bid cannot compete with ads already on hand, and a losing bid is not retried. Bidding units should bid whenever they have no ad, alongside the waterfall's single loading unit. A unit's load times, failures, impressions and failed state should be kept up to date whatever network reports them. That state should also survive a config re-fetch and be cleared when the game ends.

Today `cache(type, null)` returns early if any unit of the type is loading or an adapter is ready. Otherwise it loads the first unit of `yesLoad` and returns after that one. That is a plain waterfall: one unit at a time. A bidding unit is just another entry in that order. So an fbidding unit behind a loading admob unit, or beside a ready Smaato ad, never gets to bid. Only the `cache(type, name)` path, taken when a network's SDK has just started, loads all of a network's units.

I want bidding units kept out of the waterfall's gate. For the null-name case I split `yesLoad` into bidding units and waterfall units. Every bidding unit goes into the load list. The first waterfall unit joins it only when nothing is ready and no non-bidding unit is loading. A bidding unit that is still loading must not block the waterfall, so the busy check ignores it. I mark bidding units with a small `bids(ad)` predicate on the name "fbidding" rather than a config flag. Only that network bids today, and the predicate keeps the rule in one place. The `return` after the first load has to go, or only one unit would ever load.

Failure handling needs care. When `loadAd` throws, the catch reports through `adsListener.onAdError`. Routing that to `onAdFailed` would then call `cache` again while we are still iterating the load list. So `onAdFailed` posts the re-cache to `BaseAgent.HANDLER` instead of calling it inline. It also sets the adapter's `loading` to false and stamps `lastLoadFailedTime`. Probably `chooseAds` puts units whose adapter is loading into `isLoading`. If so, a failed unit left marked loading would keep the waterfall busy for good; I still need to check `chooseAds` to be sure.

The state updates currently live in `AdEvent.event`, keyed on event strings. They only run if an event actually reaches `AdEvent`, and an `AdsListener` subclass or a network that reports differently can skip that. I'd rather `AdsListener`'s load, failure, no-fill, show and close callbacks call the manager directly. So the manager gains `onAdShow` for the impression count, and `onAdLoaded` sets `adLoadedTime`. `AdEvent` shrinks to tracking. The early error branch in `AdsListener` should also mark the unit failed when the ad is non-null.

State must outlive a config re-fetch. Adapters hold the `AdsData` objects, so rebuilding them on every fetch would orphan impressions and load times. `AdConfigService` should reuse the existing unit with the same network, type and id, and only update its priority and max impressions. In turn, `destroy` must clear `failMap` and `allAdDatas`, so a later start does not reuse stale units or failures.

The tests should pin down three things. First, with an admob unit and an fbidding unit for interstitials, the fbidding unit loads, wins and shows, with the admob load ignored in the event list. Second, when a Smaato unit is already ready and the config is re-fetched to add fbidding, the lower Facebook bid is told it lost and bids again within 30 s, while the Smaato ad shows. Third, I need a test helper that re-fetches the config, since the reuse of units across fetches is part of what the second case relies on.